LifecycleVideoView looks up its view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension. The call should move to the current API, with the same lookup and caching behaviour, so the build stays warning-free.

Right now `viewTreeLifecycle` is a lazy property. It calls `ViewTreeLifecycleOwner.get(this)` once and keeps the resulting `lifecycle`, or null if no owner is found. The comment spells out that this value is cached on first use, so a null seen before an owner is attached stays null. The only problem is the deprecated static entry point, which the lifecycle library now exposes as the `findViewTreeLifecycleOwner()` extension on View. I'll call that extension on the view and swap the import. I'm keeping the lazy delegate and its null-caching semantics exactly as they are, since the documented behaviour depends on them.

Other files change alongside this, probably a lifecycle dependency bump, and that bump needs to provide the extension. Both calls should walk the view tree the same way, so existing tests should pass unchanged. A test worth having checks that an explicitly set lifecycle still takes precedence over the one from the view tree.